The lookup loops in ConfigStore's set and get each fit on a single line, with an if and an early return or replace tucked into the loop header. That is hard to read and diff. Reformat them to the braced, multi-line style used elsewhere in the codebase, without changing behaviour.

Right now set walks configList by index. When an entry's name equals config.name by Objects.equals, it replaces that entry and returns. Otherwise it appends. get walks the list and returns the first entry with a matching name. If none matches, it returns a new AppConfig(name, null). Both loops are crammed onto one line without braces, so the control flow, especially the early return inside set, is easy to misread. It is also awkward to step through or annotate. The same brace-everything cleanup is going through other classes too, like DeviceSession.equals and the Profile setters, so I'm following that style.

This is purely a layout change. Objects.equals still compares names, so null names still match each other. set still replaces the first match only, and get still falls back to a fresh AppConfig. I'm leaving the unused type parameter on get alone. A test should check three things: set replaces an existing name without growing the list, set appends a new name, and get returns the default for an unknown name.